The date listener for installations, along with a few similar classes, uses clumsy local names such as installationClickListener, installationClickListener2 and installationClickListener3. These repeat the type name with numeric suffixes and make the date-check logic harder to read than it should be. I want clearer, shorter names in the constructor and in the three date checks of onDateSet. Nothing about how dates are checked, snapped back or shown should change. The goal is only that the code is easier to follow and review.

Today onDateSet runs three checks against the stored selectedYear, selectedMonth and selectedDay on clickListener.installation. An earlier year always resets the picker to the stored date. An earlier month resets it only when the year matches, and an earlier day only when both year and month match. Each check copies this.clickListener into a local named after the type and passes that local's stored year and month, plus this.clickListener's stored day, to datePicker.updateDate. The constructor parameter carries the same long name as the type. None of this is wrong. The numbering only signals three distinct variables, when each is a throwaway alias inside its own block.

I rename the constructor parameter and all three locals to listener. Each local is declared inside its own if block, so Java scoping allows the same name three times without a clash. In the constructor, the parameter named listener is assigned to this.clickListener, so there is no shadowing problem. I considered collapsing the aliases, or pulling the repeated updateDate call into a helper. That would reshape the method rather than just rename, so I leave the structure, the comparisons and the mixed use of the local and this.clickListener in the third argument exactly as they are.

The same kind of rename applies in InstallationViewHolder, ReferActivity, RegisterActivity, TypefaceCompatImpl, PurchasesActivity and TextScaleTransition, where generic or numbered locals get descriptive names. Since behavior is meant to be identical, a test should pin it down. Choosing an earlier year, an earlier month in the same year, or an earlier day in the same month should reset the picker to the stored date. A later year with a smaller month should be left alone.